The home screen's tweens pick which actor property to animate with bare integers: 3 for scaling, 4 for rotation, 1 for position. The same habit runs through the level scenes, where 5 and 6 also appear. Nobody reading these calls can tell what a given number animates without opening the actor accessor and matching codes by hand. A wrong number would compile and quietly animate the wrong thing. I want every tween type in the home screen to say by name what it animates. The sky and title pulse, button wobble, button presses and falling balls must look exactly as they do now.

In SceneHome every Tween.to and Tween.set call passes a raw int as the tween type. The sky and the title pulse with type 3 and two-value targets such as (1.2f, 1.2f) and (1, 1). That is a scale on x and y. The four buttons, bottoneContinue, bottoneLevels, bottoneSuoni and bottoneVibrazioni, wobble forever with type 4 and single targets of -2 and 2. That is rotation in degrees. Their click handlers shrink them to 0.8 and back with type 3 before the callback fires. The falling balls palla1 and palla2 use type 1 with an (x, y) target, a waypoint and a catmullRom path, so that is position. The tween engine hands these ints to the registered accessor, which switches on them. Nothing checks them at compile time.

The problem is readability and fragility, not behaviour. The numbers have no meaning at the call site. A typo such as 4 for 3 still compiles. It would only show up as a button spinning when it should shrink, or as getValues writing fewer values than target supplies. The fix is to refer to the accessor's named constants, ActorAccessor.SCALE_XY, ActorAccessor.ROTATION and ActorAccessor.POSITION_XY, and to import cento.n1.common.ActorAccessor. The accessor itself is the obvious home for these names, since it is the code that interprets them. I could declare local constants in each scene, but that would only repeat the mapping in many places. I could also wrap tweens in helper methods, but that would change every call shape for no gain.

The most important edge case is that the change must be a pure rename. Each constant has to hold exactly the integer it replaces, or the animations break silently. Before I touch anything I need to confirm in ActorAccessor that POSITION_XY is 1, SCALE_XY is 3 and ROTATION is 4. That mapping is probably right, since it fits how the targets are used. If any constant is missing or differs, the accessor needs fixing first. Durations, targets, easing, repeat and repeatYoyo counts, waypoints and callbacks all stay untouched. So do the comments that explain ordering, such as the click animation finishing before the screen changes.

The same magic numbers appear in the level scenes, so I will convert those together to keep the codebase consistent. Scene60a rotates its stars with 4 to a target of 360 and flashes them red and yellow with 6 and three-value colour targets. It fades its columns and arrow with 5 and pulses the arrow with 3. Scene61a scales and fades its digits with 3 and 5, squashes the door with 3 to (0.05f, 1), and repeats the arrow fade and pulse. Those suggest ALPHA for 5 and COLOR for 6. That also needs checking against the accessor. It is also worth a note that the colour targets use 0–255 values. Whatever the accessor does with them today continues unchanged, because only the name changes.

Any other screen that still passes literal ints to Tween.to, Tween.set or Tween.from should probably get the same treatment. A project-wide search for those calls followed by a bare number will find the rest. Mixing named and numeric types would undo much of the benefit.

For testing, the useful thing to pin down is the constant values themselves. A small unit test should assert that ActorAccessor.POSITION_XY, SCALE_XY, ROTATION, ALPHA and COLOR equal 1, 3, 4, 5 and 6. Ideally it should also check that getValues on a test Actor returns the expected number of values for each type. Then a manual pass through the home screen, checking the pulse, wobble, press and falling balls, will confirm nothing visible moved.